In the "my issues" list, rows with status 4 (待核查), 5 (驳回) or 8 (已撤回) sometimes lose their status badge. After scrolling, a row that should show the badge can appear without it, apparently depending on which row was displayed in that slot before. These three statuses should always show the badge, whatever the list has shown earlier. Users rely on it to see at a glance which issues are awaiting verification, were rejected or were withdrawn, so it needs to be dependable.

The adapter binds each row in a chain of branches on `item.getStatus()`. The fallback branch hides `visitStatus_layout`. The comment above the chain says statuses 4, 5 and 8 leave that layout's visibility unchanged. The status 4 branch sets the `visitStatus` text to "待核查", and the 5 and 8 branches only swap the background to `bj_bh` or `bj_ych`. All three hide `tv_type`. Because `BaseQuickAdapter` recycles row views, a holder that was last bound to a status that hid `visitStatus_layout` stays hidden when it is reused for a 4, 5 or 8 row. That explains why the badge disappears only sometimes and only after scrolling.

I can't rely on a view's leftover state, so each of these branches has to set the visibility itself. I'll set `visitStatus_layout` to VISIBLE in the 4, 5 and 8 branches. I'll do it in the same place they already set `tv_type`, so every branch spells out both visibilities. Moving a single VISIBLE assignment in front of the chain is another option, but then the hide in the fallback branch and the other branches would depend on running after it. Explicit per-branch state is easier to check. The comment also needs updating to say these three statuses show the layout, and 5 and 8 additionally change its background.

A test should bind a row with a status that hides the layout, then bind the same holder to status 4, then 5, then 8. After each bind, `visitStatus_layout` should be VISIBLE and `tv_type` GONE. Rebinding that holder to an unmatched status should hide the layout again.